When the daily service type lookup finds nothing for an id, the cached getter in the activity report module fails instead of returning null. Callers should get null for an unknown type, and a later call should look it up again, as the cache's comment promises.

getTypeServiceJournalier caches each result in m_typeServiceJournalier, which is a Hashtable. When the data access lookup yields null, the code still calls put with that null value. Hashtable rejects null values with a NullPointerException, so an unknown id blows up the report instead of returning null. The field comment claims the null is stored so the id is retried later, but that can never happen with this map. I only skip the put when the result is null and correct the comment to say the id is not stored. A missing entry then behaves as a cache miss on the next call.

Switching the field to a HashMap would also accept the null. But Hashtable is synchronized, and the cache check probably treats a null from get as a miss anyway, so storing null gains nothing. Changing the map type could also affect concurrent callers, so I keep the Hashtable. A test should check that an unknown id returns null without an exception and is queried again on the next call. It should also check that a found type is cached and returned without a second lookup.